The BidMachine rewarded post-bid loader no longer builds against the shared ads code it depends on. That code now uses RxJava 3, exposes currency scaling as plain functions, has a generic rewarded provider base, hands dependencies through a delegating post-bid holder, and uses new parameter names on the failure result and the impression record. The loader needs to compile again and behave exactly as before. Floors and prices should keep the same scaling, the fallback to the floor should stay, and failures and impressions should carry the same values, so BidMachine rewarded demand keeps taking part in post-bid.

Today the loader extends RewardedProviderBase and passes di.dalvaVelProvider and di.providerDi. It reads sessionTracker and priceTracker straight off the PostBidProviderDi. It builds a RewardedRequest whose floor goes through CurrencyScale.scaleUp and reads the auction price back through CurrencyScale.scaleDown. If the SDK gives no auction result, it falls back to the requested floor. It reports through an RxJava 2 SingleEmitter, sending either an AdResult.Failure or an AdImpression wrapped in a RevenueRecord. Every one of those touch points has moved under it.

PostBidProviderDi now keeps providerDi private and implements AdsDependencyProvider by delegating to it. Only dalvaVelProvider stays its own public member. So di.providerDi and di.priceTracker are gone, and what used to hang off the provider DI is now reached on the holder itself. RewardedProviderBase is probably the base that now takes two type arguments and a calendar instead of the whole provider DI, so I pass it String and BidMachineRewardedProvider, plus di.dalvaVelProvider and di.calendar. The first type argument is probably the ad unit type, and I should confirm that against the base class. The price tracking dependency appears to be exposed as loggerDi, so priceTracker reads from there, and RevenueRecord keeps receiving loader.priceTracker. sessionTracker stays di.sessionTracker, which should now resolve through the delegation; that still needs a look.

The remaining changes follow the new APIs. Single and SingleEmitter come from the rxjava3 core package. scaleUp and scaleDown are imported as top-level functions rather than called through CurrencyScale. AdResult.Failure now takes adNetwork, adUnit and error. AdImpression takes id, revenue, loadedAt, shownAt and networkPlacement. I keep the values identical to what each old slot carried: impressionId, scaledPrice, timeoutMillis, the calendar time, and the ad unit. Wrapping or aliasing the old names would only hide the migration. One thing I want a second look at: timeoutMillis lands in a field called loadedAt, and the existing comment says this loader starts no timer of its own. The comment above the request still names CurrencyScale, so it should be reworded too.

Edge cases mostly carry over. When auctionResult is null, both the price fallback and the null creativeId have to survive. error.message is passed unchanged, so a null message behaves as before if the new field accepts it. The listener is still set before load, so no callback can be missed. Separately, BidMachineRewardedAd is being moved to tryTransition, and its isPlayable and isClosed are no longer overrides. That is probably part of the same base-class rework, and the rewarded provider that creates it is worth checking so the two stay consistent.

Tests should pin down the following. The floor passed to PriceFloorParams is the scaled-up value. A loaded ad with an auction result reports the scaled-down price as revenue, and one without falls back to the floor. onAdLoadFailed emits a Failure with the BidMachine network, the ad unit and the SDK message. The impression carries the impression id, the ad unit as networkPlacement, the creative id and the calendar time. Each of these should come through an RxJava 3 Single.